The UI tests drive screens by calling performClick on views directly. That fires the click listener whether or not a person could actually tap the view: hidden, disabled or off-screen views all respond. So a test can pass on a flow that a real user cannot complete, for example when a Continue button never becomes visible or stays disabled. I want every tap in these tests to behave like a user's tap, and to fail loudly when the target could not really be tapped. That way the suites catch broken registration, due-entry and report flows instead of hiding them.

Right now every tap on a view in these tests is a bare performClick: the OTP continue button, the PIN screen's tvNext, the registration checkbox and goToNext, RadioGroup children, RecyclerView item views, AlertDialog and DatePickerDialog positive buttons, and views inside a bottom-sheet filter fragment. performClick only invokes the listener. It does not ask whether the view is attached, shown or enabled. That means the tests check the wiring behind a view, but not whether the screen lets anyone reach it.

The cause is that no single place says what a tap means. Each call site goes straight to the View API. Adding isShown and isEnabled asserts at dozens of call sites would be noisy, and people would forget them. The harness already centralises this sort of thing in AppHost, with waitUntil, launch, nextStarted and visibleTexts. So I'll add one helper, AppHost.tap(View), that checks the view is really tappable, clicks it, and probably lets pending main-looper work run the way the current callers expect. Then I'll route every click through it. Dispatching synthetic MotionEvents would be closer to a real touch, but in Robolectric it would bring in layout and hit-test details, like zero-sized views before layout, that don't help these tests. A checked performClick is the right level.

Some edge cases need care. Dialog views live in their own window, so the visibility check has to work for AlertDialog buttons, DatePickerDialog buttons and the tvDownloadPdfNow view found through ShadowDialog. isShown on the view itself should cover this, but I'll confirm it. RadioGroup children must still toggle their checked state, which performClick does, so the helper has to end in performClick and not just call the listener. RecyclerView children reached through findViewHolderForAdapterPosition or getChildAt must already be laid out, and the existing waitUntil guards take care of that. regEditText is an input that opens a picker when clicked, so it has to count as tappable even though it is an EditText.

Timing matters too. passOtp advances the main looper by two seconds first, because of the button's 1.5 s double-tap window. The helper must not reset or skip that clock. If it idles, it should only drain what is already due.

Negative-path tests need a look. In the PIN test, "12345" is rejected with "Too easy", the field is cleared, and tvNext is tapped anyway, with the test asserting that no forget-password POST is sent. In the due-entry test, saveBtn is tapped after invalid amounts, and the test asserts the loader stays GONE. If either button is disabled in that state, a strict enabled check would fail the test for the wrong reason. I need to decide whether a disabled target should fail, or whether the check should only cover visibility and attachment. Either way, those tests should keep proving that nothing is sent.

Beyond this registration test, the same swap belongs in DueReportJobsTest, DueEntryJobsTest, DueTrackerJobsTest and any other suite that still calls performClick directly. After that, a search for remaining performClick calls in the UI tests should come up empty. For the helper itself, I want one check that tapping a GONE or detached view fails with a clear message naming the view. I also want one check that a normal visible view's listener fires exactly once. Then the existing flow assertions, such as request bodies, started intents and the "Pharmacy" business type, show that the real journeys still work end to end.